PageScrollListener only works against unclear names: a refresh interface called j_2 whose callback is a(), a call to l(false) on the refresh layout, and a scroll interface whose callback is onScrolled. The activity has renamed its members to smartButtonProgress and showLootBox, and the scroll interface now lives in the viewutil package with an onScroll callback. The listener should build against these names and use the standard SwipeRefreshLayout refresh API, so the code reads clearly. Pull-to-refresh and the smart-button threshold must behave exactly as they do today.

The listener has two jobs. When the user pulls to refresh, it stops the spinner through refreshLayout.l(false) and posts a DelayedActionRunnable on a main-looper Handler that nobody cancels. On each WebView scroll it reads the activity's smartScore. If that value is non-zero and htmlHeight is greater than the screen height times it, the listener calls showLootboxButton. The names in use are unclear: the j_2 interface with its a() method, l(false), and the scroll.ScrollListener package. Other files are already moving to readable names. SearchEngineImageListener now reads engine.smartButtonProgress and calls showLootBox, and there is a new viewutil.ScrollListener that declares onScroll. Once those land, this class no longer compiles.

The direct fix is to implement SwipeRefreshLayout.OnRefreshListener with onRefresh, call setRefreshing(false), and switch the import to viewutil.ScrollListener with an onScroll override. Then I read smartButtonProgress and call showLootBox. I am keeping the same threshold, the strict greater-than test, and the rule that a value of 0 turns the check off, so nothing changes in behaviour. I would rather rename than keep the old names behind wrappers, because the activity fields are changing in every caller anyway. The local variable and the comment can still say smartScore. One thing needs a look: the new interface describes its arguments as scrollY and oldScrollY, while this method treats the first as htmlHeight. I should check what ObservableWebView really passes before trusting the names.

A test should check three things. First, onRefresh clears the refreshing state and posts the delayed action. Second, onScroll calls showLootBox only when htmlHeight is strictly above screen height times smartButtonProgress. Third, it never calls it when that value is 0.